The list adapters reference RecyclerView's base classes through unclear short names, `RecyclerView.h_2` and `RecyclerView.e0_2`, rather than the public AndroidX ones. Some of the same files read colours through `androidx.core.content.a_2.c`. The adapters should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use the standard types so the code reads clearly and stays maintainable. Paging and view behaviour must not change.

Today `LabelListAdapter` extends `RecyclerView.h_2<RecyclerView.e0_2>`. Its `onBindViewHolder` and `onCreateViewHolder`, plus the local `holder` variable, are typed with `e0_2`. These names are unclear to anyone reading the code. They are really the adapter and view holder base types, so I'm replacing them with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That's a type-name change only. The bodies, the footer-bind page trigger, and the viewType check in `onCreateViewHolder` stay as they are. I'm not adding an alias or wrapper class, because the public API names are what readers expect.

The same pattern appears in `ListAdapter`, `ListsAdapter`, `FriendsActivityAdapter`, `InventoryAdapter` and probably other adapters. All of them need the same edit so the overrides still match the superclass signatures. Where `androidx.core.content.a_2.c` is used for colours, I'm switching it to `ContextCompat.getColor`. Other odd imports, such as `m4.k_2` and the `l_2` glide field, still need a look but aren't part of this. A build that compiles every adapter is the main check. A quick run should confirm that the footer rows still request the next page and the holders still inflate.